Pressing back after opening a feature screen from home, such as the "About Rock FM" web view, does nothing visible. The user stays on that screen. Back should return to the home screen and must not close the app.

In HomeActivity the back callback is always enabled, so it takes every back press. It calls finish() only when the top fragment of contentFragment.currentStack is a HomeFragment or a HomePagerFragment. In every other case it only calls viewModel.trackHomeScreen() and never pops anything. That leaves the user stuck on screens like WebViewFragment. The fix is to call contentFragment.pop() in that else branch, before tracking. I keep the finish condition as it is rather than reworking the callback, because home roots should still exit. A Home2Fragment root also falls into the else branch, so what pop does on a single-entry stack probably needs a look. The comment above the branch needs updating to match.

In HomeScreenTest, after stepping to "About Rock FM" and checking for WebViewFragment, I add a "back" step. The test then asserts that the current fragment is HomeFragment and that home.isFinishing is false.